In the downloads list adapter's getView, the row position is copied into a final local named `items`, which is then used everywhere as an index into the dbdownloads lists. The name reads like a collection or a count, not a single row's index. That makes this long method, with its nested click listeners and dialog callbacks, harder to follow, and invites mistakes when someone edits it. I'd like the local renamed to something that plainly says it is the index of the row being bound. Behaviour must stay exactly as it is now.

getView copies `position` into a final local, `items`, so the anonymous listeners inside it can capture the value. That local is then the index into every parallel list on dbdownloads: Getbookname, GetAuthername, Getprice, Getpricedollor, Getbookid and Getcoverimageexe. It is used when filling the row text and the price label, when building the cover image path and when deciding the button state. It is also captured by the read-now click, the delete confirmation's "Yes" handler and the several branches that call removedata. The value is right. The name is wrong: `items` suggests the whole list or a count, so a reader of `Getbookid().get(items)` has to stop and work out that it means this row.

The fix is a pure rename. I'll call it `rowIndex`, which says what it is and where it came from. I considered dropping the copy and declaring the parameter itself final, using `position` directly. That works too and removes a line. But it touches the method's parameter list, and "position" is already a little ambiguous next to adapter positions elsewhere. Keeping a separate, clearly named final local is the smaller, more obvious edit, and it leaves the capture semantics untouched.

The local must stay final. The listener bodies, for the onclickreadnow click, the delete dialog's positive button, and the reload and download branches that cancel through downloadManager and call removedata, all read it from inner classes. I'll keep the declaration `final int rowIndex = position;` and change every use in the method, including the ones inside those nested callbacks. Missing one inside an inner class would fail to compile, so the compiler catches omissions. I also need to check that no other local or field named `rowIndex` exists in the adapter or enclosing fragment, so the new name doesn't shadow anything. The only thing to confirm before editing is that the name is free in that scope.

Nothing else has to change. The comments around these lines describe behaviour, not the variable: price "0" shown as free, LOCALBOOKS holding Integer ids parsed from string ids, the spinner shown before removedata. They stay accurate. Behaviour is identical, including the existing edge cases. Integer.parseInt still throws on a non-numeric book id. Deleting still refreshes AppConstants.LOCALBOOKS from GetDistinctBook. The index still refers to the position at bind time, even if a callback fires after the lists change. I'm not touching any of that here. The fields onclickreadnow, deletebook_btn, reloadbutton and downloadbutton are reassigned on every getView call, which looks fragile. It is outside this task and I leave it alone.

Other adapters in the project may use the same `items` pattern. A similar rename there could be worth a look later, but this task is scoped to this getView.

Since nothing functional moves, there is no new test to write. If anything, the existing checks should still pass: each row shows the name, author, price and cover for its own position. Tapping read-now opens ReadFragment with that row's BOOKID and BOOKNAME. Confirming delete removes that row's book, sections and bookmark. A successful build plus a quick manual pass over the list, with both Indian and non-Indian price display, is enough to confirm the rename is clean.